The book description screen is hard to read in a few places. Single-letter locals hide what they hold. In the download-cancel dialog and in onreveive, `d` is the saved download id. In onItemSelected, `s` is the chosen language name. The API-level check around building BOOK_NAME compares against the bare number 33 rather than the named version. I want these spots to say plainly what they mean, with no change in behaviour, so the next person working on downloads or language switching does not have to decode them. A sibling pamphlets screen is getting the same readability pass.

The activity reads a long from pref under BOOKNORNAME in two places. In the cancel dialog's OK handler it passes that value to MediaDownloadManager.cancelDownload. In onreveive it passes it to MediaDownloadManager.checkStatus. Both times the value sits in a local called `d`, and the only clue that it is a download id is the call it feeds into. In onItemSelected, `newList.get(i)` goes into `s` and is then handed to databaseHelper.getBookInLanguageId alongside book_id. That string is a language name, and the name should say so. The BOOK_NAME branch is guarded by `Build.VERSION.SDK_INT >= 33`. The comment above it already talks about "API 33". Using Build.VERSION_CODES.TIRAMISU, which is 33, keeps the comparison identical and lets the code explain itself.

I am limiting this to renaming locals and replacing the constant. I am not touching logic. `laguageId` is misspelled, but I leave it for now to keep the scope tight. The pref key name and the onreveive method name are also left alone, because their references probably reach beyond these methods and need a look before any rename. The comparison stays `>=`, so devices on exactly API 33 still take the underscore branch. The locals are each used only within their own small block, so renaming them does not change behaviour.

There is little to test beyond compiling. If a check is wanted, it should confirm two things. First, BOOK_NAME still turns "A<br>B" with column 2 = "7" into "A_B_7.pdf" on API 33 and above, and keeps "<br>" below that. Second, cancelling a download still clears the icon and the downloaded record.